Exporting the details of a team that is mapped to more than one net breaks whenever two or more of those nets have extra mappings, meaning user or user-group role mappings whose role is not among that net's roles. The export tries to create an "Extra User Mappings" or "Extra UserGroup Mappings" sheet once per net. A workbook cannot hold two sheets with the same name, so the download fails. We want one "Extra User Mappings" sheet and one "Extra UserGroup Mappings" sheet, each listing the rows of every net, so that multi-net teams export cleanly.

Right now the export walks the team row, each net in its net list, and the role list for that net from `ClientApi.getNetAllRoleMapByFqFlowName`. For each net it queries `TeamUserRoleQuery` and `TeamUserGroupRoleQuery` for mappings whose role is not in that net's roles. If either query returns anything, it builds a sheet and appends it with `FileDownloader.appendSheetsToWorkbook`. The sheet names are fixed strings, so with two nets that both have extras, a second sheet called "Extra User Mappings" is appended. A workbook rejects duplicate sheet names, and that is where the export breaks.

My fix is to collect the rows across all nets inside the loop, with one accumulator for user rows and one for user-group rows. After the loop, I append at most one sheet of each kind, each under `headerRow2`. I also considered making the names unique per net, for example by suffixing the net name. That would spread one kind of data over many tabs. Sheet names are limited in length too, so long net names would need truncating and could clash again. The `NetName` column already says which net each row belongs to, so a single sheet per kind loses nothing. Rows keep the loop order, net by net.

Edge cases. Nets missing from the role map are still skipped by the generator, so they add no rows. If no net has extras, neither sheet is written, which matches today's behaviour for single-net teams. A mapping can show up under several nets when its role is missing from each of them. That is intended, because the row is tagged with each net. The sheets are appended after the loop, before the "Sub Team Mappings" section, so the sheet order for that part of the workbook is unchanged. The comment about skipped nets needs rewording, since those nets no longer skip sheets, only rows.

A test should export a team mapped to two nets whose role sets differ, so that each net yields extra user rows. It should read the bytes back as an XSSF workbook and check the exact rows of "Extra User Mappings" (rows from both nets in net order), "Extra UserGroup Mappings", "Role Mappings" and "Sub Team Mappings". That shows the file opens and that nothing is lost or duplicated.